The editor's WebView client breaks when a page asks for something that is not an HTTP URL, such as a data: or file: resource: building the HEAD request throws, and nothing catches it. When the HEAD request fails outright, the image is replaced with the placeholder asset instead of letting WebView try to load it itself, so images that would load are hidden. The lazily opened stream is also never closed when WebView finishes with it. Non-HTTP and unreachable URLs should go back to WebView, and the underlying streams should be released.

Right now headStatus builds the OkHttp Request before its try block, and only IOException is caught. Request.Builder.url rejects URLs that are not HTTP or HTTPS with an IllegalArgumentException, so any data:, file: or similar request fails outside the try. I'll move request construction inside the try and catch IllegalArgumentException next to IOException. Both cases then return null, as the doc comment already promises for the IOException case. I'll widen that comment to mention non-HTTP URLs.

The caller then has to treat null differently. Today a null headResponse skips the Content-Type check and falls through to the lazy InputStream, whose first read sees no 200 status and serves image_placeholder.png. That is wrong for a non-HTTP URL and unhelpful for a transient network failure. WebView can load these itself, so a null headResponse should return null straight away, the same as a non-image Content-Type. I'll rework the guard into an early return and fix the two comments that still describe the placeholder as the fallback for a missing HEAD response. Only a non-200 status should reach the placeholder now.

The anonymous InputStream wraps either the fetched body stream or the asset stream, but it inherits the base close(), which does nothing. Whatever it opened stays open after WebView closes it. I'll override close() to close inputStream when it is non-null. If WebView closes before any read happens, there is nothing open yet.

Tests should check that a data: URL and an unreachable host each make shouldInterceptRequest return null without throwing. They should check that an image URL returning a non-200 status still yields the placeholder. They should also check that closing the returned stream closes the wrapped stream.